Buying a stat level on the RenraVik upgrade screen applies the new stat value and saves the player, but the gold is never taken away. Players can upgrade as often as they like for free. A level bought with enough gold should deduct its cost.

Right now the purchase handler reads `cur_gold` from preferences and checks `cur_gold >= entity_next.cost`. If that passes, it sets the matching stat on `AppMacros.PLAYER` to the level's value and calls `playerDao.updateEntity`. The "gold" preference is never written, so the balance stays the same. Equal gold is meant to be enough, so the `>=` comparison stays. The fix is to store `cur_gold - entity_next.cost` under "gold" inside the money-enough branch. I put it before the per-stat branches so it runs whenever gold suffices, including for a name that matches none of the stats. That matches how the player row is already saved. The comment needs updating to say this.

When gold is short, the toast branch runs as before and nothing should change. A test should pin down two things. First, exact gold buys the level, leaves the balance at zero, and updates both the in-memory and the saved player. Second, one gold short shows the toast and leaves gold and the stat untouched.